When a member opens an inbox screen (received, accepted, sent or deleted), that listing's count is not posted again as seen. The count can stay stale after the member has viewed the screen. Viewing a screen should refresh its listing count.

The screen-viewed handler only adds the screen to a synchronized set of viewed screens. It has no way to reach the local counts store. Separately, CountsRepositoryFactory builds a CountsRepositoryModel from a CountLocalProvider on every get() and caches nothing. The view model factory's cardRepository provider receives that model. Rather than add a second path for counts, I am letting ScreenViewedHandler take the CountLocalProvider in its constructor. In onScreenViewed it maps RECEIVED, ACCEPTED, SENT and DELETED to their ProfileTypeConstants listing and calls refreshCount. Any other screen maps to null and refreshes nothing.

Because of that, this factory has to produce a ScreenViewedHandler from the provider instead of a CountsRepositoryModel. That means updating the Factory type, newInstance, get() and the class comment, while still creating a fresh instance on each get(). InboxViewModelFactory's cardRepository type changes to match, and other callers of CountsRepositoryModel probably need a look. A test should check that each of the four screens triggers exactly one refreshCount with the right constant, and that other screens trigger none.